Several tab screens each carry their own copy of the same logic. On a rebuilt screen it hides the tab fragments the manager restored by their index tags. These copies drift in form and range. I want one shared way to do it, so each screen simply states which tag indices to hide.

Right now OperatingCenterFragment looks up the child fragment tagged "1" in getChildFragmentManager() and hides it in its own transaction if it was restored. StoreQueryFragment does exactly the same thing. HomeActivity, MyOrderActivity and VipCouponMyOrderActivity loop over a tag range instead: 1 to 6, 0 to 1 and 1 to 3. Each builds one transaction and commits it. The behaviour is the same everywhere. Only the range and the inline form differ. I'll move this into a static helper in the utils package that takes a FragmentManager and an inclusive first and last index, and replace every copy.

For OperatingCenterFragment the call uses range 1 to 1. It must stay after mFragmentManager is assigned and before switchContentFragment. One small change comes with it: when nothing is restored, an empty transaction is now committed. That should be harmless. The Fragment import here is probably still used elsewhere in the class, so I'll check before dropping it. A test should pin down that after recreation only the tab for the first tag range's screen is visible, and that a missing tag is skipped without error.